Several Java classes, including the private-chat item provider, start their methods by calling Kotlin's internal parameter null checks. These calls are noise and tie plain Java code to an internal Kotlin runtime API. Drop these guards from the provider's callbacks and keep its behaviour for valid input unchanged.

Right now `PrivateChatProvider.onViewHolderCreated` checks `viewHolder` with `Intrinsics.checkNotNullParameter` before applying the number font to `private_msg_count`. `convert` checks both `helper` and `item` before reading `ServerLocalCache.getVisitPrivateChat()`. The adapter framework calls these callbacks itself, so the guards add nothing for real callers. I am doing the same cleanup in the other providers and utility classes. I can't drop the `Intrinsics` import here, though: `convert` still uses `Intrinsics.areEqual` to compare the cached flag with `Boolean.valueOf(true)`, and that comparison stays as it is.

The edge case is a null argument. A null `viewHolder` or `helper` still fails, but now as a plain NullPointerException at the first `getView` call instead of a named-parameter message. I still need to check whether `item` is dereferenced later in `convert`, because if it isn't, a null `item` would no longer fail at all. A test should pin down that `select_icon` becomes visible when the cached flag is true, and that the font is still applied on view-holder creation.